In ReflectUtil.parseFullMethedName, the parsed class name and method name are copied into a throwaway two-element array and then read back through index lookups. There is also a stray double semicolon. This makes the method harder to read than it needs to be. Please tidy it up without changing what the method returns or prints.

The method splits the full name at the last dot into classname and methedname. It then also copies them into names[0] and names[1]. Every later use goes through the array: Class.forName, the name comparison inside the loop over c.getMethods(), and both "not found" messages. The array adds nothing. It is a second name for two locals that already exist, and readers have to remember which index means what. Using the locals directly is the plain fix. A small holder object would only add weight for no gain. The double semicolon after r[0]=c is just noise, so I drop it too.

Behaviour must stay identical. The messages print the same values in the same order, and r[0]/r[1] are filled the same way. The known quirks stay as they are, since this is a readability pass. If Class.forName fails, c stays null, and c.getMethods() then throws. That exception is caught by the second catch block. A name with no dot still throws at substring, before either try block is entered. A test should pin the return array for a valid name and confirm the existing messages for a missing class or method are unchanged.